On the main screen, the Vietnamese dictionary tile is labelled as still being built, yet it carries the package id "dict.japanese.study.jpdict_vn" like a released app. Tapping it should not send users to an app or store listing that does not exist yet.

Each entry in gridItems pairs an icon and a title with a package id, which the grid click handling probably uses to open the app or its store page. The other tiles point at real packages. The tile titled main_title_Building is meant as a placeholder, but it still names "dict.japanese.study.jpdict_vn". That gives it a live-looking target, so a tap probably tries to launch or look up an app that is not published. I will clear its package id to an empty string. That keeps the tile visible with its vnDictIcon and "building" title and only drops the target. Removing the tile would also hide the announcement, so I prefer this.

The edge case is how the click path treats an empty package. I still need to check ItemAdapter and the gridView item click listener. An empty id must not build a store link with a blank id, call a package lookup that throws, or start an intent that crashes. If it does any of these, that code needs a guard for the empty case. A test should tap the building tile and confirm that nothing is launched and nothing crashes. It should also confirm that the other tiles still open their packages.